The drag-start touch listener for the input buttons refers to the item touch helper by an unreadable short name (m_2) and calls an opaque method r. That makes the drag behaviour hard to follow and maintain. It should use the standard RecyclerView ItemTouchHelper type and its named drag-start call.

DragStartTouchListener acts when a touch's masked action is 0, which is ACTION_DOWN. It reads buttonAdapter.itemTouchHelper, a WeakReference typed with m_2, and, if both the reference and its referent are non-null, calls r(viewHolder) to begin a drag. The weak reference can be unset or already cleared. In either case nothing happens, and the comment says the touch is consumed. The method r is what starts the drag. ItemTouchHelper's public name for that is startDrag, so I'll retype the reference and the local to ItemTouchHelper and call startDrag. Behaviour stays the same.

This can't be done in the listener alone. ButtonAdapter's itemTouchHelper field has to become WeakReference<ItemTouchHelper> at the same time or the assignment won't compile. RemoveForwarder calls r the same way, so it needs the same rename. Whatever code stores the helper into the field probably needs a look too. A test should check that ACTION_DOWN starts the drag when a helper is present, and that nothing happens when the reference is null or cleared.